The protocol state and wire session use names that hide what they hold. A flag called "finished" actually triggers the "Null value has been returned." warning, and session fields named after timeouts, limits, encryption and flushing store other things. Rename them to match their real meaning, without changing behaviour.

In ProtocolState, the boolean `finished` is set by StatementImpl when a nonzero short is read after slot1. It is only consulted in getWarnings, where it adds the "Null value has been returned." SQLWarning with state 01000. So it is a warning flag, not a completion marker, and I'm renaming it to `warning`, with setWarning and hasWarning, and clearing it in reset() as before. Renaming in place is simpler than adding a second field, and every caller switches at once.

WireSession has the same problem. `encryptionMode` and MODE_ENCRYPTED guard ByteTranslator.encode and become translation terms. `flushing` backs isAutoCommit and becomes `autoCommit`. `timeout` and `limit` receive getMaxRows and getRowStatus, so they become lastSerial and lastRowId. writeShort2 becomes writeCode. Public methods like setTimeout, getIsolationLevel and getFlags probably belong to the Session interface, so I leave their names alone and only retarget their bodies. Other callers of the renamed methods still need checking. A test should confirm that a nonzero short still produces the warning and that reset clears it.